The factory that builds GatewayUrlProvider labels its GatewayRepository dependency "configSource" everywhere: in the field, the constructor, create, and the newInstance parameter. The name no longer matches the type it holds, which misleads anyone reading or debugging the wiring. The names should say plainly that this is the gateway repository, and sibling factories should be renamed the same way. Behaviour must not change.

LocalConfigServiceFactory takes two providers, one for ConfigRepository and one for GatewayRepository. The second is named configSourceProvider, and get() passes configSourceProvider.get() into newInstance, whose parameter is called configSource. The type is GatewayRepository, so "config source" is a stale label. Next to a real ConfigRepository it suggests two config-related inputs when one of them is really the gateway repository. I'm renaming the field, the constructor and create parameters, and the newInstance parameter to gatewayRepositoryProvider and gatewayRepository. I'm not introducing an alias or keeping the old names. Parameter names aren't part of the Java call signature, so callers of create and newInstance keep compiling unchanged.

The same stale naming runs through the sibling factories: ConfigServiceFactory, RemoteConfigServiceFactory, FakeConfigServiceFactory and ConfigFetcherFactory. They get the identical rename so the wiring reads consistently. ConfigSourceFactory gets a parallel cleanup, where sessionManagerProvider and gatewayProvider become names that match SessionConfig and AuthService.

The main risk is a slip that swaps the argument order. newInstance must still pass configRepository first and the gateway repository second to GatewayUrlProvider. No existing test needs new behaviour. If there is a test, it should check that get() builds a GatewayUrlProvider from exactly the instances the two providers return, in constructor order.